ResourceUtils has two calls that do the same job: formatString and getString with format arguments. Call sites use one or the other with no pattern. This deposit screen and many other screens should use one consistent call, so string formatting looks the same across the codebase.

In this deposit screen, three texts are built with ResourceUtils.formatString. They are the chain-confirm risk text built from chainDescription, and the two network-confirm lines that take confirmTimes and receiveConfirmTimes as strings. Elsewhere the code already calls ResourceUtils.getString(context, id) for plain lookups. So the project has two entry points for one job. I am settling on getString with trailing format arguments. I move every formatString caller to it: this activity, the perpetual adapters, the invite screens, the dialogs, and more. Once that is done, formatString can probably be retired, but I still need to check for any remaining callers first.

The arguments and their order stay exactly the same. That only works if getString has an overload taking a context, a resource id and varargs, and that overload must format the arguments the same way formatString did. I need to check the signature before relying on it. I also need to check how it treats null arguments, since one call site passes model?.name. A test should render R.string.net_work_confirm_format and coin_recharge_chain_confirm_info with sample values and get the same text as before.